The DAO continuation classes do not resolve against the real coroutine runtime. They import Continuation and ContinuationImpl from wrong packages, and they route their resumed sync calls through unrelated helper classes in location and UI code. The data layer should build and resume against the real Kotlin coroutine types and its own DAO query functions.

Right now LocationContinuation extends a ContinuationImpl imported from coroutinesimpl, with Continuation from coroutines. In invokeSuspend it stores the result, sets the high bit of label, and calls LocationHelpers.syncLocation(null, null, this). ClientContinuation has the same shape and calls ComposeHelpers.syncClient. Neither package is the Kotlin runtime's, so these classes probably fail to link against the standard library. Routing a DAO sync through a location helper or a Compose helper also puts the data layer in the wrong place. I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Then I'll resume into the file-level DAO functions on DaoQueriesKt, which I expect hold syncLocation and syncClient.

The result storing and label handling stay exactly as they are. Only the target changes. I still need to confirm that DaoQueriesKt exposes both functions with a matching three-argument, continuation-last signature. I also need to check the other continuation classes in the package for the same wrong imports. A test should suspend syncLocation and syncClient and check that they resume with the right result.